If an alarm fires after every line of a program has been acknowledged but while the machine is still moving, clearing it does not end the run with an error. The run should end with an alarm error reported against the last line, so users learn why the run stopped.

When the alarm is cleared, `onAlarmCleared` calls `onLineError(ALARM_ERROR_CODE)`. That pauses the machine, sets the state to ERROR, and takes `linesExecuting.remove()` as the failing line. Motion lines are acknowledged once they are planned, so the queue can be empty while the machine is still running the last move. In that case `remove()` on an empty queue throws before the error event is published. No error is reported, and the run never ends properly.

I will keep a reference to the last acknowledged line, set in `onLineOk`. `onLineError` will fall back to it only when `linesExecuting` is empty. Blaming the oldest pending line stays the rule whenever one exists, and it is still the better guess. The javadoc on `onAlarmCleared` and the comment in `onLineError` need the same wording. The test should send two lines, acknowledge both, report Run, send `ALARM:1`, then Alarm and Idle. It should expect exactly one error, on line 2, with code 9.